The card flip code in `c_Card` uses a local flag named `t_downto`. It reads as "flipping face down", but it is true exactly when the card is turning face up. That inverted name makes the end-of-flip snap logic easy to misread and risky to edit. The flag should have a name that says what it means, with flip behaviour left exactly as it is. This fits the wider cleanup of unclear local names in other screens.

When `m_isFaceDown` is 0, the flip tweens `m_scaleX` from 1 to -1, so the card is going face down, and the code sets `t_downto` to false. Otherwise it tweens from -1 to 1, so the card is going face up, and sets it to true. Once `m_timer` reaches 1.0, a false flag snaps `m_scaleX` to -1 and a true flag snaps it to 1. The flag therefore means "ending face up", the opposite of what `t_downto` suggests. Anyone reading the snap branch would likely take it backwards. I'll rename it to `t_toFaceUp`, since that matches its value in both branches.

I'm choosing a rename rather than flipping the boolean's sense. Flipping it would mean inverting both assignments and the comparison, which adds risk for no gain. The flag is local to this update block, so nothing outside it needs to change, although the whole block should be checked for any later use. The `m_scaleY` tweening and timer handling stay as they are. A regression test should pin down that a flip started face up finishes with `m_scaleX` at exactly -1, and one started face down finishes at exactly 1.